When an alarm fires while the app's process isn't running, the reminder notification can fail because the user's settings haven't been loaded yet. Only opening the main screen loads them. Reminders should show correctly even when the app was never opened in that process.

Today AlamrReceiver takes the DOEvent from the "dataMap" extra and calls showNotification right away. The settings, though, live in the static MyApplication.DOSETTING. As the new comment says, MainActivity is what loads them. An alarm can start a fresh process with no activity, so DOSETTING is null at that point, and anything in the notification path that reads it probably breaks. The new test helper resets DOSETTING to null between tests, which simulates exactly that cold start.

The fix I'd rather make is a lazy load in the receiver: if DOSETTING is null, read it through DatebaseUtil.getAllsetting() and take the first row, the same way the tests read it. Moving the load into MyApplication startup would be wider-reaching and would change when the database is first opened. Reloading only when the value is null leaves a running process and its settings untouched. One edge case is an empty settings table, where get(0) would throw. That probably can't happen if MainActivity creates the row on first run, but it still needs a check. A test should clear DOSETTING, send the alarm intent, and assert that the notification is posted and DOSETTING is filled.